Countdown timers across the app reach Android's CountDownTimer through several aliases: BaseCountdownTimer, CountdownTimer and CountdownTicker. One name looks like the view model's own nested class, and readers have to chase the alias down. Every timer should refer to Android's timer directly under its real name, with tick and finish behaviour unchanged.

DrawCountdown holds its timer as a BaseCountdownTimer, and its inner TickTimer extends that type with a one-second interval. Its onFinish calls updateCountdown, so the countdowns keep chaining. In the shared typealias file, BaseCountdownTimer and CountdownTimer both point at android.os.CountDownTimer. The CountdownTicker name used in the two game-countdown timers probably resolves to the same class, but I still need to check that. The aliases add nothing. The CountdownTimer alias is misleading too, because FreeGameLobbyViewModel declares its own private class named CountdownTimer.

I'm deleting the aliases instead of renaming them. Any alias would keep that indirection. In this file I import android.os.CountDownTimer and use it for both the field type and TickTimer's superclass. Nothing else changes here. Every other user has to switch as well: the lost-game and lobby view models, the loyalty draws view model, and the running and 24/7 game timers. I'll also grep for leftover references that would stop the build. This is a pure rename, so a compile is the main check. A test should still pin that TickTimer's finish triggers a new countdown.